The sign-in view model and its coroutine have opaque names, u5.b_2 and u5.a_2, and its state is exposed as a bare field `c`. This makes the sign-in flow hard to read and hard to test. Give them descriptive names under the app.auth package. Every place that creates, looks up, keys or reads them must keep working unchanged.

ViewModelScope builds a map from view-model class-name strings to providers. The sign-in entry is keyed by the literal "u5.b_2", next to readable keys like "app.settings.SettingsViewModel". The key is a string, so the compiler won't catch a stale name. If the class moves to app.auth.SignInViewModel and this key stays as it is, the lookup probably fails at runtime when MainActivity's ViewModelLazy asks for the view model. AnalyticsComponent keeps a parallel map with the same keys set to Boolean.TRUE. Both maps have to change together, and each must match the class's fully qualified name exactly.

A full rename beats a type alias or wrapper, because those would leave the old name in the string keys. Several other places need updating too: ProviderFactory's case 2, MainActivity's lazy field, MainActivityAction's launch of the coroutine with kind 1, and MainActivityContent's read of the state, which becomes `signedIn`. The AccountViewModelsTest should resolve SignInViewModel through app.viewModel and check that `signedIn` starts false. After SignInCoroutine runs, `signedIn` should turn true. Passing that test shows the new key resolves.